The activity binding implementations compare the viewModel variable id against a hard-coded 32 and notify with 32. When the generated BR ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. Bindings should match viewModel by its real id.

In ActivityInstallBindingImpl, setVariable checks whether variableId equals the literal 32 before casting to InstallVM and calling setViewModel. setViewModel then marks the dirty flag 0x40 and calls notifyPropertyChanged(32). That number is only correct while BR happens to assign 32 to viewModel. Adding or renaming any binding variable in the project can renumber BR. Then the comparison fails, setVariable returns false, and the layout never receives its view model. The notification would also go out under whatever property now holds 32.

The id generated for viewModel is BR.viewModel, so I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. I won't update the number, because that would break again on the next regeneration. The same literal appears in the other activity binding impls, for example GdRecord, FaceVerify, PatrolRecord, Setting and CheckTips, and they need the same fix. A test should pin down that setVariable(BR.viewModel, vm) returns true and that some other id returns false.